The home screen's fragments set the toolbar through several method names and forms that HomeActivity does not provide: updateToolbar, setupToolbar, configBanner, setStateWithTitleRes, a setStateWithTitle that takes a text title, showToolbar and refreshNavigation. Without them the app cannot be built and started for the end-to-end start, login and push tests. HomeActivity should answer to all of them.

HomeActivity has one real entry point for the toolbar, applyState(mode, title). It takes the mode first and then the title text, and the modes run from 1 (home: logo, notifications, emergency button) to 2, 3, 4 and more. An existing setStateWithTitle(stringResId, statusMessage) takes a resource id and passes applyState(statusMessage, getString(stringResId)). The screens probably reach this setting under other names. One also passes a plain string title, with the mode first as applyState has it. I do not want to change every caller. So I add thin members that forward. The string overload forwards straight to applyState. The four other names forward to the resource-id setStateWithTitle. I keep their argument order as resource id first, then mode, as that overload expects.

Two smaller needs remain. showToolbar makes binding.toolbar.root visible again after a screen has hidden it. refreshNavigation calls the existing showBottomNavigation when the user is back on a tab. Both only make things visible; they change no mode. A null title is still passed through to applyState, so I should check that applyState handles it. The tests should pin down that Home starts after login and shows the notification badge, and that the bottom navigation has five items.